The editor's GUI tests drive the canvas, palette and dialogs through low-level helpers that each test reimplements or calls in a different way. Callers pass the frame and repeat coordinates, connect species with a palette switch followed by two clicks, and handle dialogs and save-as by hand. ReplaceIdTest is one of these tests. It should read as a short script of user actions: place a species, connect two species, pick a palette mode, close a dialog with a named button, save to a file. The point is that the tests stay readable and share one reliable way of driving the editor.

In ReplaceIdTest the two GENERIC species are placed with CanvasInput.place, which takes the frame plus each coordinate pair twice along with the name. The transition is drawn by choosing STATE_TRANSITION, clicking near the right edge of A and the left edge of B, and then going back to SELECT_MODE. Dialogs are confirmed with CanvasInput.answer, and the file is written with CanvasInput.saveAs. The other tests being reworked alongside this one use the same calls, and some also scan Window.getWindows by hand. That is why these tests are noisy and inconsistent with each other.

I'm moving these calls onto EditorFixture, which already provides start, newModel, menu, menuLater and waitWindow, so there is one facade for driving the editor. place drops the frame and the duplicated coordinates and now takes a palette name, x, y and an optional species name. connect takes the reaction palette and both click points and switches the palette itself, but I still call palette("SELECT_MODE") afterwards, as the other tests do. I'm naming the dialog helper close, not answer, because it is also used for Close buttons. saveAs keeps its frame and file arguments. The click points 98,40 and 262,40 stay the same, so the geometry the test relies on does not change.

The assertions stay as they are. There should be exactly one reaction, the SId checks in the dialog should reject "s2" and "1a" and accept "sA", re1 should become "conversion", and the saved XML should contain the sA and sa1 alias lines. Those checks will show whether the new helpers reproduce what the old input did. I still need to check whether CanvasInput has other callers before I remove it.